Two configurator problems need fixing, and the tests should guard against both.

First, the MAC BOM screen misbehaves before the server replies. Tapping "open externally" while nothing has loaded yet must do nothing harmful. Rotating the screen before the reply must make the new screen ask for the BOM again rather than stay empty.

Second, when a configuration's characteristics belong to groups that are not in the group list, characteristics of the same group must stay next to each other. Today they can be scattered, which makes the configuration summary hard to read.

The MAC BOM test in the configurator tests builds MacBomActivity with setup() and waits for the reply. That only covers the happy path, where the table is filled before anyone touches it. Two earlier moments are never exercised. One is a tap on open_externally while the BOM has not arrived. The other is a configuration change that saves state before the reply. In that case the recreated activity probably sees saved state, assumes the data is already there, and never asks again. The button handler probably reaches for a file or model that is still null. I have to confirm both in MacBomActivity itself before writing the fixes.

For the test, I'll build the activity with create() only, so no reply has been processed. I'll click open_externally and then save instance state into a Bundle. A second activity gets the same intent and that Bundle through setup(state). After settle(), the existing assertions on the title "BOM_F71A4-M71-4-0.37-B3", the visible table and the share chooser must still pass. That pins down two things: the early click does not crash, and the restored screen fetches the BOM again instead of trusting a half-finished state. I prefer this to calling recreate() on a set-up controller. recreate() would run after the reply and would not reproduce the case.

The second problem is in ConfiguratorModel.Configuration.getDisplayedChars. The assigned characteristics are ordered using group_chars, which gives each name a group and an order. When a group has no entry in the group list, the sort probably falls back to the plain order value. Characteristics of the same group then get interleaved with others. The wanted behaviour keeps each such group together, placed where its first member appears, with members in their order. The alternative of pushing all unlisted groups to the end loses the natural position of the first member, so I won't do that. I still need to check how listed and unlisted groups mix when both are present.

I'll pin this with a small unit test that reads XML through the Simple XML Persister straight into ConfiguratorModel.Configuration, with no activity or server. The XML has A, B and C assigned, and group_chars puts A in X with order 1, B in Y with order 2, and C in X with order 3. There is no group list at all. The expected names are A, C, B. A plain sort by order would give A, B, C, so this test fails today and passes only with grouping. Cases I'll probe while fixing: a characteristic with no group_chars entry, and a missing group list element, which must parse. The PerformancesUIModel series list shows that a missing element can otherwise break parsing.

The test file needs imports for Bundle, ActivityController, ConfiguratorModel and Persister. The production fixes belong to MacBomActivity and ConfiguratorModel.